Two order screens price an item from the same tiered price list, but each computes it separately. The hardware order screen keeps its own copy of the tier rules from the add-order screen, so the two can drift and quote different amounts for the same quantity. Both screens should always produce the same tier price for a given quantity.

Right now HwcOrderActivity.calculatePrice does its own work. It picks the first tier where the quantity is below endValue, or equals the first tier's endValue. A null end counts as open. If no tier matches, it uses the last tier. It takes dcPrice or price, treats null as 0.0, multiplies by the quantity with BigDecimal and floors to cents. AddOrderNextInfoActivity runs a long index loop that also compares startValue. There, the first tier's end is inclusive, later ends are exclusive, and input past the last tier falls back to the last rate. The doc comment says the two copies follow the same rules, but nothing enforces that, and the startValue checks already differ.

I will move the logic into one calculatePrice on AddOrderNextInfoActivity that takes the price list and the quantity. Both screens will call it, and HwcOrderActivity's method becomes a one-line delegate. Because the hardware screen expects a formatted string, the shared function has to return the floored money string. I still need to check that the add-order caller expected that same result. A test should pin down several cases. It should cover quantities below the first start, exactly at the first end, and exactly at a later end. It should also cover an open final tier, quantities past the last end, a dc tier, a null price giving zero, and cent flooring. I also need to check whether the BigDecimal import is still used in HwcOrderActivity.